The job tests' helpers each carry their own reflective reset of process-wide state: ButterKnife's click debouncing, the app's ClickUtil last-click time, the KTV room's chat listener registration, and the CachePesenter room fields. The copies differ slightly, some run only in certain helpers, and a test that skips them can lose its first taps or inherit another test's room, so results depend on test order. Every test should start from clean process state in one consistent way, and the room helpers should only close the screen as a user leaving it would.

Right now, before each room test, the KTV room visit helper resets the click guards by reflection. It writes -500 into ClickUtil.lastClickTime and turns DebouncingOnClickListener.enabled back on. It also unregisters KtvRoomPresenter's chat listener from ChatMessageListenerManager. When the visit closes, it destroys the controller, unregisters the listener again and nulls CachePesenter.ktvRoomPresenter and CachePesenter.toRoomBO. The Me-area helpers, KtvRoomsC1 and FoundForms each have their own version of the same idea. MeJobSupport.tap idles a second and resets both guards. MeScreens.click resets only ButterKnife. KtvRoomsC1.tap advances the shadow clock and sets lastClickTime relative to SystemClock. FoundForms.resetLibraryState also deals with FileProvider roots and the default EventBus.

The root cause is shared. These statics outlive a test while Robolectric restarts the clock and drops pending main-looper tasks, so each test has to undo them. Because that undoing is spread out and inconsistent, a test's outcome depends on which helper ran and in what order. I want a single reset that runs for every test, plus a single tap that the group helpers use. The found forms are to take the tap from JobSupport. I'd rather not keep patching each helper, because the next new helper would just need yet another copy.

With the resets moved out, close() in this class keeps only the settle and the conditional pause/stop/destroy. Its comment should describe leaving the room the way a user does, not cleaning up for the next test. enter() keeps backend(), signOut and signIn but no longer touches the guards or the listener manager. The ClickUtil, ChatMessageListenerManager, CachePesenter and Field imports go away. KtvRoomsC1.close gets the same trimming, and the per-group tap and click helpers are removed. Their callers still need a look to make sure they switch to the shared tap.

Tests should pin down that a room test's first tap gets through whatever ran before it, and that opening a room never sees a presenter or ToRoomBO left over from an earlier test. Ranking tests are also order-sensitive through gift totals. Their users need to lead by more than all gifts already on the server, which is why KtvRoomsC1 gains a way to compute that amount.